Tapping Share on the result screen when the image has not been saved yet starts a save, then always sends the share after a fixed one-second wait. If the media scan takes longer than that, the share goes out with no content URI, or with the wrong one. The share should be sent only once the saved image's URI is known. A failed save should send nothing and should leave the buttons usable.

Right now the Share click handler in ShowNSave sets bClickAble false, calls saveAlbum() if bSaveImage is false, and then calls shareContent() unconditionally. shareContent posts a runnable with a 1000 ms delay that reads contentUri and enables clicks again. saveAlbum returns before the file is written and scanned, so that delay is only a guess. A slow scan leaves contentUri null when the share fires. A longer delay would still be a guess. I'd rather have the scan completion callback, where contentUri is set, start the share itself. I'll keep a private flag that the Share handler sets when it starts a save. The onScanCompleted success branch clears the flag and calls shareContent. If the image is already saved, the handler calls shareContent directly.

The failure paths need care. Today the delayed share is what re-enables bClickAble after a failed save. Once the share is gone, a write exception, a null scan URI, or a save that never starts would leave the buttons dead. So each of those three paths calls a small helper that clears the flag and sets bClickAble true, and only when a share was pending. A plain Save keeps its current behaviour. The success callback runs on the scanner thread, so shareContent posting through rlRoot is probably fine, but that still needs a look.

The test should hold the media provider's scan behind a latch. After the first tap it idles one second and asserts that no activity has started, then releases the latch. AppHost needs to clear any leftover started activities so that assertion starts clean.